When the model and report SOAP endpoints are published, they do not serve the hand-written WSDL contracts. Instead the runtime generates WSDL from the Java interfaces. Clients fetching "?wsdl" should receive the real contract, and every operation should be reachable through a generated client.

ModelPortImpl is annotated with @WebService and sets serviceName, portName, targetNamespace and endpointInterface pointing at ModelPortType, but it has no wsdlLocation. The JAX-WS runtime therefore derives a WSDL from the annotated interface when the endpoint is published. That derived document can differ from the WSDL the client stubs were built against, for example in schema imports and type definitions. The fix is to point wsdlLocation at the packaged contract, xml/ns/private/webservice/modelService.wsdl. ReportPortImpl needs the same treatment with reportService.wsdl. The service, port and namespace names already match the contract, so they stay as they are. Another option is publishing with explicit metadata sources from Main, but the annotation keeps the binding declarative and per-endpoint.

The path is resolved as a classpath resource, so the WSDL files probably need to be on the runtime classpath with their imported XSDs. I still need to confirm that in the build. A test should start the server on an ephemeral port through Main.publish(0) and build ModelService from the served "?wsdl" URL. It should then call each operation and assert that the implementation logs getObject, searchObjects, executeChanges, findShadowOwner, testResource, importFromResource, notifyChange and executeScripts, in that order.